When the top summary card has no data, every cell shows "-", but only the values in cells 2 and 3 are greyed out. The other secondary cells (5, 6, 8, 9, 11 and 12) keep their normal text colour, so the placeholders look inconsistent. All secondary cells should be greyed the same way when the card is empty.

Right now setEmpty in ViewTypeTopAllData sets the text of all twelve number views to "-". It then applies color_CACACA only to tvItem2Num and tvItem3Num. The card seems to be laid out as four groups of three, where cells 1, 4, 7 and 10 are the main values and the two after each are secondary. That would explain why only the first group's secondary cells get greyed. The empty state should treat every group the same, so I'll add the same setTextColor call for tvItem5Num, tvItem6Num, tvItem8Num, tvItem9Num, tvItem11Num and tvItem12Num, and update the KDoc to list them.

I'm keeping the existing one-call-per-view style instead of pulling it into a loop or list, to stay consistent with the surrounding code. I still need to check the data-binding path. If it doesn't reset the colour on these six views when real data arrives, a recycled holder could keep the grey. A test should confirm that all eight secondary views are grey after setEmpty, and that populated cells show their normal colour again.